The editor screen expects to reach the effects list through the layout binding under its view id name, effectsRecyclerView. The binding exposes that view only as presetsList, so the screen can't reach the list under the name it uses. It needs to be reachable by its id name.

Today EditorBinding receives the view with id effectsRecyclerView from its factory as the constructor argument presetsList. It already publishes some views under alternate names: applyButton as primaryButton, cancelButton as secondaryButton, feedbackWidget as extraView, footerText as hintText and shadowView as hintBackground. There is no field carrying the id name effectsRecyclerView, which is the name the editor screen reads. The fix follows the existing alias pattern. I'm adding a public final EffectsRecyclerView field named effectsRecyclerView, documented with where its value comes from, and assigning it from presetsList in the constructor next to the other aliases.

Renaming or removing whatever currently uses presetsList could break other callers that still read it, so I keep that as it is and only add the alias. The alias and presetsList are the same instance, so no view lookup or inflation changes. Other files change alongside this one, such as the MasterViewModel types and the EditorStateHolder host getters. Those are separate, though the screen code that reads the new field still needs a check. A test should verify that, after inflating or binding, binding.effectsRecyclerView is the same object as the view with that id.